Callback and lambda types across the UI and update code use opaque, unclear interfaces such as n2.c_2, n2.e_2 and n2.a_2, invoked through terse methods like f and g. That makes signatures like CheckoutScreen, showReceipt and ApkDownloader hard to read and hard to call from ordinary Kotlin function values. These callbacks should use the standard Kotlin function types (Function0, Function1, Function2, Function3), called through invoke, with behaviour left unchanged.

Today CheckoutScreenLambda implements n2.e_2 and holds onConfirm and onDismiss as n2.c_2. Its two-argument method f casts the composer and casts the changed Integer without unboxing it. It then sets bit 0 of the captured flags through M.d_2.Q and forwards everything to Screens.CheckoutScreen. The meaning of these n2 interfaces is unclear from their names. Their arities line up with the Kotlin ones: c_2 is called with one argument (progressListener.g), e_2 has the two-argument f, f_2 takes three lambda parameters, and a_2 is used for zero-argument refresh and retry actions. I am replacing them with kotlin.jvm.functions.Function0 through Function3 and renaming f and g to invoke. I am not writing adapters around the old interfaces, because adapters would keep both names alive and double the surface.

The swap has to happen together in every implementor and every caller. Any class still implementing n2.e_2 with f would no longer satisfy a parameter typed Function2, and a call to f would not compile. So CheckoutScreenLambda, TextInputLambda, ApkDownloader, NavigationBarContent's call site, the casts in Screens and OrderScreens, and probably other Function-typed holders such as CheckoutActions and ContentLambda2 need a look. The flag handling stays as it is: this.flags | 1 passed through M.d_2.Q, so 6 still reaches CheckoutScreen as 7. A test should pin that down, check that invoke returns kotlin.Unit.INSTANCE, and check that ApkDownloader still reports progress as a ratio clamped to 0 to 1.